Null-parameter checks and equality helpers are spread across a project-local RuntimeHelpers class, and some callers even use two different method names for the same check. The codebase should use the standard Kotlin runtime intrinsics for these checks consistently, so behaviour and error reporting match across classes.

In CalneVexListLoader, the loop over documentsByDate entries casts each key to String and calls RuntimeHelpers.checkParameterNotNull(key, "dateString") before parsing it as a date. Other classes use RuntimeHelpers.checkNotNullParameter or RuntimeHelpers.areEqual instead, so the project has two spellings of the same null check on a local helper class. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for equality. Here that means swapping the import and the one call. I keep the "dateString" label so a null key is still reported under the same name.

In some files, such as FetchByExternalIdCoroutine, RuntimeHelpers still supplies launch. Those keep the old import next to the new one, and only the check calls move over. In files where RuntimeHelpers is no longer used, its import should go. Whether RuntimeHelpers can lose its check and equality methods still needs a look across the project. A test should pin down that a null map key still throws from this loader, naming "dateString".